The customer screens' lists are moving onto the shared library adapter, AbsAdapter, which adds its own rows such as a "No more" footer. The tag list and VIP customer tests still count every adapter row as a record, so they break once a footer appears. They should count only data rows. The tag list test should also expect the "No more" row that a short list now ends with. The tests need to keep checking the backend-driven counts after deleting a tag, after a failed delete, and while paging VIP customers.

Right now the tag list test reads `getAdapter().getItemCount()` and expects 4 after a tag is deleted and 5 after a failed delete. The text list it compares against ends with "New this week", "0". With the screens on AbsAdapter, the adapter holds more rows than records. Because the tag list is short, the page loader also asks for page 1, gets nothing back, and shows "No more" as a last row. So `getItemCount()` no longer means the number of tags, and the collected texts gain a trailing "No more".

I won't bump the expected totals by one. That would tie the test to how many footer rows the adapter shows at a given moment, which can differ between a full page and the end of the list. Casting to `AbsAdapter<?>` and calling `getDataCount()` checks what the test actually cares about, the number of records. For the texts I'll just add "No more" at the end, with a short comment saying why it shows up. That row is real user-visible behaviour and is worth pinning down. The ".contains("Night owl")" check after deletion stays as it is, and footer text doesn't affect it.

The VIP customers test needs the same treatment. It checks 20 on the first page, 23 after scrolling, 23 again past the end, 20 after re-sorting, and 20 after the missing-member-level failure. All of these should use `getDataCount()`, or a footer would shift them. Both tests need the AbsAdapter import. The swap to AbsAdapter in the screens themselves, along with the new holders and creators, happens in the production code. These tests only have to follow it.